Several test classes each carry their own private copy of the same view-poking helpers: tapping on a character of a laid-out text view, finding views of a class, fetching a list row, and reading a view's text. ReaderPageTest has its own tapOnChar, the course tests have copies in CourseRun and StudyTest. These copies drift apart and have to be maintained in several places. The wanted outcome is that these helpers live once in the shared test support. The reader page test should then tap through that shared helper, with the same behaviour as now.

ReaderPageTest currently defines a private static tapOnChar(ReaderPage, int). It reads the page's Layout and takes the horizontal positions of the character at the index and of the next one. It aims three quarters of the way across, which lands on the right half of the glyph. It takes y from the middle of line 0, adds the total padding, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. CourseRun has a near-identical tap helper for its own use. The helper only needs a laid-out TextView, so nothing about it belongs to ReaderPage.

I'm moving tap, along with row, find, all and text, into AppRun, which the login flow already uses. I'm choosing AppRun over letting the reader test reach into CourseRun because CourseRun is package-private in the course package and specific to courses. Then I delete tapOnChar and its now-unused imports (SystemClock, Layout, MotionEvent) and call AppRun.tap directly.

Edge cases: the shared tap must keep the right-half rule. Otherwise the comma case, which should resolve to "Hello" rather than empty, and the space case could flip. It also assumes single-line text, since y comes from line 0. That is fine for this page, which is 2000 px wide, but it is probably worth keeping in mind. The existing assertion that the clicks equal "world", "Hello", "<empty>", "bye" is what pins down the behaviour. It should pass unchanged. StudyTest and CourseRun callers also switch to the AppRun versions.